Screen handlers across the app decide whether a server call succeeded by comparing the result's retcode to a bare 0. In one place they compare a response "code" string to "0". The same magic value is scattered through order detail, order history, messages, the main screens, photo gallery and others. Anyone reading it must know that 0 means success, and any change to the convention would mean hunting down every copy. We want one shared, named definition of "success" that every result check uses, with no change in behaviour.

In this activity's message handler, four branches test the result code directly against 0. They are the order detail load, start service, the image upload reply and the service-image query. Three of them treat anything other than 0 as failure and toast result.msg. The image query does its work only when the code equals 0. Other activities repeat the same pattern, and one checks a string code against "0". The literal carries meaning, but nothing in the code names it.

I want success defined once, in GlobalConstants, which this file already uses for things like the before/after image types. So I'll add an int SUCCESS_RETCODE with value 0, plus a string SUCCESS_CODE for the string comparison in OrderWorkActivity. I could add a helper method on the result base class instead. But that touches the API layer, and it would also have to fit the string "code" case that lives inside a data item. A named constant is the smallest edit and reads the same as today.

Each comparison keeps its direction, != or ==, so every branch behaves exactly as before. That holds as long as the constants are 0 and "0". The value has to stay an int, or the primitive comparisons change meaning. Several activities will need a new GlobalConstants import. This one doesn't, since it already references GlobalConstants. I'll also need to search for any remaining "retcode == 0" or "retcode != 0" spots in files I haven't opened yet. A useful test asserts that the constants equal 0 and "0", and that a handler still toasts the msg on a non-zero code.